In the stock-check detail popup, a line item whose stock difference has a fractional part, such as "-3.5" when the stock is "10.5", does not show as a gain or loss. It falls into the error path and displays as zero. That path also stores the profit/loss value with a stray "¥" prefix, and it leaves the number and price text views unset. Fractional differences should be classified and coloured correctly, and genuinely bad data should show a clean "0" and "¥0.00".

Right now the sign check runs Integer.parseInt on recordsBean.getTotal(). That throws for any non-integer string like "-3.5", so decimal quantities reach the catch block and reset to zero. This happens even though diTotal, a BigDecimal, has already been computed just above and is valid. I'll drive the branch from diTotal.signum() instead. It handles fractions, and it removes a second parse that could disagree with the first. A zero difference still falls into whatever else branch follows. The "亏" replacement and "盈" prefix still build from getTotal(), so the display text stays the same for integers. Non-numeric or null stock or cost still throws earlier and ends in the catch.

The catch block also needs fixing. It sets profitLoss to "¥0.00", but the normal path stores the bare number and adds "¥" only when displaying. Storing the prefix is inconsistent and would likely produce a doubled "¥¥" if anything later prefixes it again. I'll store "0.00". The catch also only recolours the views and never sets their text, so stale values from an earlier bind could stay on screen. I'll set "0" and "¥0.00" explicitly. Tests should pin down that "-3.5" gets the loss marker in red, a positive fraction gets the gain prefix in blue, zero gets the neutral case, and unparseable input shows "0" and "¥0.00" with profitLoss stored as "0.00".